The assistant chat cell factory no longer matches the current `StructurableListItemViewModel` constructor, whose parameters are now `primaryText`, `secondaryText` and `accessory`. Assistant chat rows should build again with the same name, timestamp and accessory as before, in line with the other chat cell factories.

Today `AssistantChatCellViewModelFactory` builds a `StructurableListItemViewModel` using the named arguments `text`, `detailText` and `accessories`. The list item model's parameters are now `primaryText`, `secondaryText` and `accessory`. The external messenger factory is updated the same way, moving from `title`, `subtitle` and `accessories`. So the old names no longer fit and the call needs to follow. I keep it a pure rename: the primary text is still the chat name or "?", the secondary text is still the short formatted `updatedAt`, and the accessory is still a list built by `accessory(...)`. Keeping the old names through a wrapper or overload would only hide the mismatch.

The early returns stay as they are. A missing id, name or `updatedAt` still yields null, and no row is drawn. Other call sites are probably affected too, including the `wrapToSafeSection(id = ...)` rename seen in the notification settings view model, so the build needs checking. A test should confirm the factory still returns null on each missing field and otherwise fills the primary and secondary text.